The Java click listeners that handle "select teacher" on the trial screen cannot reach the adapter's listener, because it is a private constructor property. They also call a selection callback that TrialListener does not declare. Tapping a teacher should run the same buy action as before, without touching the Kotlin implementers.

Right now TrialAdapter takes its TrialListener as a private constructor property. Java code in another class cannot read it as a plain field, and the interface has only onBuyClicked. The Java click listener expects a public field named listener and a method named onTeacherSelected. Other adapters in the project are getting the same treatment: their constructor properties are becoming @JvmField so the Java listeners can read them directly. I'll follow that pattern here and make listener a public @JvmField val.

For the missing callback, I could rename onBuyClicked, but that breaks every existing implementer and call site. A default interface method avoids that: onTeacherSelected simply calls onBuyClicked, so current implementers keep compiling and the behaviour stays the same. Java callers probably need the default to be visible as a real interface method, which depends on the compiler's jvm-default setting. That setting still needs a look. A test should check that invoking onTeacherSelected on a listener lands in onBuyClicked with the same teacher.